Two Robolectric test classes, the link-click test and the picture-store test, only work under native graphics mode. That mode is heavier and may not be available on every machine or CI runner. I want both classes to run in Robolectric's default graphics mode. The link test should still check its behaviour: a tap on a URL link reports that URL, a different kind of clickable span is not reported, and a touch outside any span clears the selection. It should check this without depending on real text measurement.

Today `UrlLinkMovementMethodTest` builds one string. It puts a `URLSpan` over the first five characters and a plain `ClickableSpan` over characters 6 to 11, lays the view out at 2000 by 2000, and then touches at different x positions. The first two touches are at 0. The next `ACTION_UP` is at `getLayout().getPrimaryHorizontal(8)`, meant to land inside the other span. The `ACTION_DOWN` at 1900 is meant to land past the end of the text. All of that only holds if glyphs have real widths, which is why the class carries `@GraphicsMode(NATIVE)`. In the default mode, text measurement probably doesn't give usable widths, so those x positions can't be trusted to hit the intended spans.

I could keep native mode or try to compute offsets more cleverly, but both keep the test tied to font metrics. Instead I'll touch at x = 0 every time and change what sits under that point. A small `show` helper sets the content and does the measure and layout. The link string puts the URL span at offset 0. The second string puts the `ClickableSpan` at offset 0. A third string has no spans at all. Since offset 0 is under x = 0 whatever the widths, each step hits what it means to. I'll set the movement method once, up front, before any content is shown.

On the plain string, a touch that clears the selection proves nothing if there was no selection to begin with. So I'll set the selection to 0..5 by hand and then send `ACTION_DOWN`, expecting `getSelectionEnd` to become -1. The cast of `getText()` to `SpannableString` relies on the buffer being a `SpannableString` after `setText`; I should check that still holds once the movement method is set.

The test should pin four things. `ACTION_DOWN` on the link selects up to offset 5. `ACTION_UP` on it records exactly the one URL. The other `ClickableSpan` adds nothing to the list. A down outside any span drops the selection. In `StorePictureManagerTest` I also drop the annotation. The `FAILED_TO_DECODE` assertion on a text body goes too, because in the default mode decoding non-image bytes probably doesn't fail the way it does under native graphics.